The home screen's view binder, the home fragment's click handling and several other screens' binders refer to view IDs through `R.id_2`. The project's resource class exposes these IDs through `R.id`, so these files do not line up with it. That blocks the build, so the home screen and the other affected screens cannot be used. All view ID references should go through the standard `R.id` class, and the touched files should use the AndroidX widget and fragment classes instead of the old support-library ones. Binding and click behaviour should stay exactly as it is.

The home fragment's binder looks up each view by ID in its `bind` method and casts it into a field on the fragment: the title layout, search text, message count, tab background, tab layout and view pager. It then attaches a `DebouncingOnClickListener` to the arrow, sign-in, search background, scan, message background and category views, and each listener forwards to `target.onClick`. Every one of those lookups reads its ID from `R.id_2`. It is unclear why that nested name is used. The project's ID constants live under `R.id`, so these references do not resolve against it. The fragment's own `onClick` switch uses the same `R.id_2` constants for its cases.

I want to point every ID reference at `R.id` and leave everything else alone. The field names, the description strings passed to `findRequiredView` and `castView`, and the debouncing listeners should all stay as they are. That keeps the error messages readable when a view is missing from the layout, and it keeps the rule that a quick second tap does not open two screens. I considered adding an alias class named `id_2` so the old references keep compiling. I am not doing that: it would keep two names for the same constants and would have to be kept in sync with the layouts by hand.

The binder and the fragment's `onClick` switch have to change together. The switch decides what happens from `view.getId()`, for example opening the capture screen for scan or clearing the badge for messages. If the binder and the switch ever drew IDs from different places, a tap could bind correctly and still match no case. In that case the tap would silently do nothing. I also have to check that every ID used here really exists in `R.id`: `home_title`, `home_search_tv`, `home_msg_num`, `home_tab_bg`, `home_tab`, `home_vp`, `home_arrow`, `home_sign_in`, `home_search_bg`, `home_scan`, `home_msg_bg` and `home_category`. One more point needs a look. Switch cases need compile-time constants, which `R.id` fields are in an application module. This module is probably such a module, but I should confirm it before relying on the switch.

The same renaming is needed in the other screens' binders, such as the store info screen and the partner application screen, which use `R.id_2` in the same way. The fragment file also imports `FragmentManager`, `FragmentPagerAdapter` and `ViewPager` from the old support packages. These move to their AndroidX equivalents so the pager classes match what the rest of the project now builds against. The partner application binder needs the same `ViewPager` import change. The other files still need a search for leftover `R.id_2` references or `android.support` imports, because one missed reference keeps the build broken.

There is an edge case around casting. `castView` casts into whatever type each field declares. If the AndroidX `ViewPager` and the layout's declared class ever disagree, the cast fails at bind time rather than at compile time. So the layout XML for the home pager should probably be checked to confirm it names the AndroidX class too.

A test should inflate the home fragment's layout and run the binder. It should check that each bound field is non-null and has the expected type. It should then perform a click on each of the six clickable views and assert that `onClick` receives a view whose ID matches the right case. Sign-in, scan and message should be checked while logged out and while logged in, because those branches depend on `ShopHelper.isLogin`. A second click sent right after the first should not reach `onClick` twice.